HomeMenusTest is order-dependent. The test run shares one database, so groups and group members stored by users from earlier tests are still present when a HomeMenusTest case starts. The home menus then reflect spaces the current test never created, and results change with test order. Each test should start with no leftover spaces, as if the previous user had logged out.

Right now the setup in HomeMenusTest points Api at the mock server, initialises QiNiuManager, and binds UploadCheckService. It never touches persisted data. The DaoSession that BaseApplication.getDaoSession(app) returns is probably shared for the whole run rather than rebuilt per test. So group rows and group-member rows written by earlier tests survive, and whatever builds the home menus from stored spaces sees them. GroupCache and GroupMemberCache also keep in-memory copies. If I only wiped the tables, those singletons could still serve stale entries, and the reverse is just as true.

I want setup to do what a logout does. That means calling deleteAll on the group DAO and the group member DAO, then clearCache on both GroupCache and GroupMemberCache. I clear the database first so nothing reloads the cache from stale rows in between. Doing it in setup, before the service binding, keeps each test self-contained even if another test class forgets to clean up. Other tables, such as user info, may also leak between tests, and that still needs a look. The tests should pin down that a fresh case sees only the spaces it creates.